On the waypoint steps (place on map, location select), moving the map does not choose anything: the spot where the user leaves the map never reaches the step's selection. Each time the map comes to rest after a drag, its centre should become the picked point.

Today `attach` only stores the `MapHandle`. Nothing listens to the map, so no point ever flows into the step's selection. The rest of the selection path is moving to points too: `MapSelectionController.pick` will take a `LatLng2`, kind 29 in `ConditionCheck` will keep `LatLng2` values, and `LocationMapper.toWaypoint` will return one. `WaypointScreen` will send MAP_READY with a `MapHandle` wrapping its `GoogleMap`, and the holder needs to turn map movement into those points.

In `attach` I cast `handle.map` to `GoogleMap` and register a camera-idle listener, not a per-move one, so there is one pick per drag rather than a stream of them. On idle it builds a `LatLng2` from `map.target` and hands it to a public consumer field that the step sets. The field is read when the callback fires, not when `attach` runs, so it may be wired before or after attaching. A null consumer is skipped rather than throwing. The cast assumes every handle carries a `GoogleMap`; other callers of `attach` still need a look.

A test should pin down three things. After attaching and setting the consumer, an idle event delivers a `LatLng2` with the target's latitude and longitude. An idle event with no consumer set does nothing. Setting the consumer after `attach` still receives points.